When HomeActivity is destroyed without being finished, for example when the system recreates it, the Wi-Fi signal receiver it registered on the application context is never unregistered. It leaks and keeps delivering RSSI updates to a dead activity. The receiver must be released on every teardown path.

HomeActivity creates a WifiSignalReceiver and registers it on the application context for RSSI_CHANGED_ACTION. The existing comment says finish is responsible for unregistering it on that same context. When the activity is torn down without finish, as on recreation, nothing unregisters it. Because the application context outlives the activity, the receiver and the activity it references leak. Each recreation also registers another receiver.

I'll override onDestroy and unregister rssiReceiver there, but only when isFinishing() is false. When the activity is finishing, finish has already unregistered it, and a second unregisterReceiver call would probably throw IllegalArgumentException. The simpler option of moving all cleanup into onDestroy would mean changing the finish path too, and I want to leave that alone. I'll update the comment at registration to name both paths. A test should recreate the activity and confirm the receiver is unregistered exactly once. It should also confirm that a normal finish followed by destroy does not throw.